The view holder constructors in RiwayatAdapter2 and our other RecyclerView adapters cast every findViewById result to TextView, LinearLayout, Button, ImageView or CardView. Lint and the IDE now flag these casts as redundant, which clutters warnings and hides real issues. Please clean up the view lookups so they no longer use explicit casts, while the bindings keep referring to the same views as before.

Right now the RiwayatViewHolder constructor looks up each view by its id (txt_nama, txt_kategori, txt_tglkunj, txt_poli, txt_dokter, txt_tglentry, txt_sesi, txt_noantri, l_riwayat, b_Next7, l_null) and casts the result to the field's type. The casts are redundant because findViewById is probably a generic method in the SDK level we build against, so its return type is inferred from the assignment target. That means I can just drop the casts and let inference do the work. I'm deliberately not switching to view binding or a library, since that would be a much bigger change than this warning cleanup needs. Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException, at the same assignment as before, where the compiler now inserts the cast.

Some odd things stay as they are. queueNumberView and queueView both bind txt_noantri, and the local linearLayout for l_null is never used. That isn't what I'm fixing here, so I'll leave it alone and maybe look at it later. The same mechanical edit applies to DokterAdapter, MemberAdapter2, VerificationAdapter, PoliAdapter and MnhcAdapter. Those include the local typed assignments, such as the CardView in PoliAdapter, which still infer correctly. A compile, with the lint warnings gone and every list screen still inflating, is the check that matters.